When the reCAPTCHA item in the contact details list is bound more than once, or after it has been recycled and bound again, tapping the title fires the COD verification handling several times. The subscriptions from earlier binds keep listening on the bus and keep references to old bindings. Each bind should leave exactly one active listener, and recycling should fully release it.

At present, bindData sets a click listener on titleText that posts "event_on_cod_verify_button_click" to the RxBus. It then subscribes to holder.getRxBus().events(), filtered through CodVerifyClickPredicate and CodVerifyEventPredicate, with a CodVerifyConsumer wrapping the binder. That subscription is never stored, so nothing ends it. Every rebind stacks another consumer on the bus, one verification click runs all of them, and old binders stay reachable. The second subscription below it is already added to mCompositeDisposable. But onViewRecycled only calls dispose() on that container and never replaces it. In RxJava a disposed composite probably disposes anything added to it later right away, so after the first recycle the tracked subscription would likely stop working on every later bind.

My fix is to add the verify subscription to mCompositeDisposable as well. At the top of bindData I dispose the old container and create a fresh z23, and onViewRecycled gets the same recreate-after-dispose. I prefer this over clear(), even though clear() would keep the container usable. Re-creating keeps dispose() as the call used, matching what onViewRecycled already does, and it still needs checking that the onClear path mentioned in the comment behaves the same way. A test should bind the item twice, or bind, recycle, and bind again, then post a single click event. It should assert that CodVerifyConsumer runs exactly once and that the second, tracked subscription still receives events.